The theme item click handler is hard to read. It reaches the same holder both through a local alias and through `this.holder`, and one comment names `pendingTheme` when the field is actually `pendingBean`. The handler should read consistently and its comment should match the code, so maintainers aren't misled. Click behavior must not change.

In `onClick`, the handler copies `this.holder` into a local `viewHolder`. It uses that alias for the null check on `themeClickListener` and for `getAdapterPosition()`, but every later line goes through `this.holder.adapter` directly. The two spellings refer to the same object, so a reader has to check that nothing reassigns them in between. Separately, the comment on the native-ad path says the theme is kept as `pendingTheme`, while the second line after it assigns `listener.fragment.pendingBean`. I'll remove the alias and use `this.holder` throughout, since the rest of the method already does. I'll also change the comment to say `pendingBean`. That is simpler than switching every line to the alias, and it touches less code.

Behavior must stay exactly the same. `passThrough` still receives the raw index, including -1. The range check `index > -1 && index < themes.size()` still guards the list lookup. The native-ad path still opens the detail before the ad plays. A test should pin down that a click with -1 calls `passThrough` but no `openThemeDetail`, and that a valid index still opens the theme.